The singleton access for `LocationManager2` and `PoiSearchHelper` is being reworked, and the old `instance` property is going away. The mark-location screen still reads `instance` for reverse geocoding, locating, POI search and GPS conversion. It needs to move to the new access. Since it only uses these helpers on demand, it should get them through the deferred accessor, `getLazyInstance()`. All four features must keep working as they do now.

Today `MarkLocationActivity` reads `LocationManager2.instance` in three places. The first is `reverseGeocode`, which builds a `LatLonPoint` and passes an `AddressCallback`. The second is the locate action, which shows loading and then calls `startLocating`. The third is `onRightIconRightClick`, which converts `selectedLatLng` with `toGps` and puts `gps.lat` and `gps.lon` into the result intent. It also reads `PoiSearchHelper.instance` in `searchLocation`. The accessors on both helpers are being split into `getInstance()` and `getLazyInstance()`. `GDTrackOverlayActivity` moves to `getInstance()`, so once `instance` goes, every remaining reference breaks the build.

I could use `getInstance()` here too, for uniformity. But this screen touches the helpers only in response to map moves, button taps and search. The lazy variant fits better: it probably defers building the location client and search objects until first use, though what it defers exactly still needs a look. The call arguments, the callbacks and the `toGps` result handling stay as they are.

The main risk is if the two accessors return different objects. Locating state and callbacks could then diverge between screens, so I need to confirm both resolve to the same singleton. Any other `.instance` callers in the project also need migrating. A test should pin down three things: both accessors return the same object, nothing is created before first use, and reverse geocoding, locating, search and the GPS result intent still behave as before.